In the podcast screens, the box layouts store the result of BoxLayouts.boxMeasurePolicy in a local declared with the unclear type Slot2. That type does not say what the value is. It also does not line up with how the value is then used in the layout call. Those locals should carry the real measure-policy type, so the code reads correctly and type-checks against the Compose layout API.

In PodcastScreens, two composables build a Box by hand. Each calls BoxLayouts.boxMeasurePolicy with ArrangementVertical.topStart and false, and keeps the result in a local named boxPolicy typed as Slot2. After that, each reads the compound key hash and the current composition local map, and materializes the modifier. The value is a measure policy, and the node that follows probably expects a MeasurePolicy. Typing it as Slot2 is misleading, and it may not compile against the real signature.

The fix is to declare both locals as MeasurePolicy. I am changing the type only, not the name. The other layout helpers have the same mistake and get the same change: the row policy in PlayerControlsLambda becomes MeasurePolicy, and the several Slot-typed row policies in ContentLambda4 do too, with androidx.compose.ui.layout.MeasurePolicy imported in each file. I still need to check whether PodcastScreens already imports that type. If it does not, the import has to be added there as well.

Using var or a cast would only hide the mismatch, so naming the real type is better. I should also check what boxMeasurePolicy declares as its return type, so the declaration matches it exactly. Runtime behaviour does not change. The main test is that the code compiles, with an optional smoke render of both podcast screen composables to confirm that the header box and the second box still lay out as before.